In FMMainView's custom sort mode, the code that moves items between pages casts each entry of a page's item-view list to View before passing it to removeView. The cast adds clutter and probably a redundant-cast warning. The page-shifting behaviour must not change.

When activeItem crosses into the next page, frag2 gives up its first view. When it crosses into the previous page, frag2 gives up its last view. In both cases the code fetches the entry from frag2.getItemViews(), casts it to View, and hands it to frag2.getItemLayer().removeView. It then removes the same index from the list and places the element. I am assuming getItemViews() now returns a list typed to View or a subclass. If so, the cast does nothing and only hides the real type. I want to confirm that return type before removing the casts. If it is still a raw or Object-typed list, dropping the cast will not compile, and the fix belongs in the getter's signature.

I remove only the two casts and leave the index arithmetic alone, including size()-1 for the last view. I also keep the order of removing from the layer before the list. Behaviour should be identical, so a clean compile is the main check. A paging test in custom sort mode, for both directions, should pass unchanged.